The player wrapper still builds its engine through APIs that the ExoPlayer library has removed in the version we are moving to. These are the static player factory and a track selector made without a context. As a result the module no longer compiles against the upgraded dependency. The wrapper should build its engine with the current library API while keeping the same behaviour: adaptive track selection, default renderers, and the config-driven load control.

Right now BaseExoPlayerWrapper makes a DefaultTrackSelector from only an AdaptiveTrackSelection.Factory. It then creates exoPlayerEngine with ExoPlayerFactory.newSimpleInstance, passing the context, the DefaultRenderersFactory, that selector, and the load control from LoadControlManager.createLoadControlFromConfig(). The ExoPlayer upgrade, which the other player classes are also being moved onto, drops ExoPlayerFactory. It also expects DefaultTrackSelector to take a Context so it can read viewport and device parameters. The replacement is SimpleExoPlayer.Builder, given the context and renderers factory, with the track selector and load control set on the builder before build().

I keep the same three collaborators so the engine is set up as before. Track selection stays adaptive, the renderers are the defaults, and the load control still comes from config. I also keep the engine as a SimpleExoPlayer rather than switching to the ExoPlayer interface, so callers of exoPlayerEngine do not change.

The engine is still built at construction. That means each wrapper creates its own player, and LoadControlManager is read once per wrapper. The unused ExoPlayerFactory import goes away.

Any other code that calls newSimpleInstance or the old selector constructor probably needs the same move and still needs a look. A test should check that a constructed wrapper gives a non-null engine that uses the config-derived load control.